When a team is priced only per person, with its team price left empty, nothing checks that the description screen still shows that per-person price. Opening the description should read "300元起;" for such a team. Without coverage, users could end up seeing a blank or wrong price line and nobody would notice.

TeamInfoActivityTest already drives TeamInfoActivity against a local example server. It covers other journeys, but none for a team whose price_team is an empty string and whose price_person is set. That empty-versus-filled split is exactly where the price formatting probably branches. I want a test that fixes the outcome a user sees: tapping shop_info_description_rl opens TeamInfoDescActivity, and its discovery_team_desc_service_price_content shows "300元起;". I'm not asserting anything about the formatting code itself.

The server is started with an example reply that holds only the per-person price. I open team "3" and tap through with Finger. Then I idle the main Looper so the click's started intent is queued before I read getNextStartedActivity. I build the description activity from that intent rather than constructing one by hand, so the extras passed between the screens are exercised too. Both controllers are torn down inside the try, and server.stop runs in finally. The same finally pattern applies in the preceding test, which also logs out before stopping the server. The only import this needs is Looper.